When a change bill (XBill) takes effect through its bizvalid operation, the changed source order is written back. If that order was converted from an upstream bill, such as a purchase application (pm_purapplybill), and the change model enables that upstream bill (the upbillentity row has ueenable set), the write-back should go through the order's change4wb operation. Today this probably does not happen, so the upstream write-back logic is skipped. The wanted outcome is that such orders are saved through change4wb, exactly once, with the changed quantity in place.

The bizvalid path on the change bill copies the changed values onto the source order and saves it. For orders that came from an enabled upstream bill, the save probably uses the plain save path today rather than change4wb. That would mean the write-back plugins bound to change4wb never run, and the upstream purchase application is not updated. I decide whether to route through change4wb from the plat_changemodel configuration: an upbillentity row naming the upstream bill with ueenable true, plus a billentry_lk link on the order's entry pointing at that bill. I tie it to this explicit switch rather than sending every order through change4wb. Orders without an enabled upstream link should keep their current behaviour, and the model already carries the ueenable flag for this decision.

The test builds this scenario by hand. It saves a manual XBill, adds the upbillentity row with ueenable to the change model, and saves a purchase application with one entry of quantity 10. It then links the order's first entry to that application. The link uses the table id from EntityMetadataCache.loadTableDefine for pm_purapplybill's billentry, and the source bill id and entry id of the saved application. After running bizvalid on the XBill's pk, it checks two things. Change4wbRecorder.SAVED must equal a singleton list of the order's pk, which pins one change4wb save for exactly that order. The reloaded order's first entry must have qty 12, so the changed value still lands. Clearing the recorder first keeps earlier tests from leaking into it.

Edge cases I still need to confirm in the resolution logic are an order linked to an upstream bill whose ueenable is false, and an entry carrying several links. Change4wbRecorder also needs to exist as a test operation hook on change4wb for the source entity. That still needs a look.